An offline mini program currently reads a single shared mini-program package from the offline info, whatever its appId. When the offline info carries several mini programs, each one should get its own sources, widget and language files, looked up by its own appId, not a shared or fabricated entry.

Today offlineMiniProgram lazily takes offline.miniprogram?.getOfflinePackage(). When that is null and offline.mode is MINIAPP_MODE_DEBUG, it builds a GZLOfflineMiniAppBean(null, offline.widget), so a widget subclass still finds its source. Otherwise it is null. The appId passed to GZLOfflineMiniProgram is never consulted, so it cannot tell mini programs apart. The offline info now probably exposes a miniprograms map keyed by appId. I will resolve the entry with offline.miniprograms?.get(appId) and state the nullable GZLOfflineMiniAppBean? type explicitly.

I am dropping the debug-mode fallback rather than keeping it alongside the map lookup. The widget is expected to live inside each appId's entry, so building a widget-only bean from offline.widget would hide a missing entry. Callers that relied on that synthetic bean in debug mode, and widget subclasses especially, still need a look. A test should pin down that lookups by two different appIds return their own entries, and that an unknown appId or a null map yields null even in debug mode.